The shared state holder's card data sits behind accessors whose names have nothing to do with what they hold. The card's id is read as "titles", its display name as "urls", its song count as "authors", its end date as "ratings", and the edit-dialog flag is called "rated". Reading the card adapters means mentally translating every call, and it is easy to grab the wrong list. The state should be renamed so every accessor says what it carries. The card screens must behave exactly as they do now.

Right now the card adapter builds each row from a set of parallel lists in AppState, all indexed by position. `getItemCount` returns zero for an empty `getTitles()` list and otherwise its size plus one, for the trailing buy row. The row title comes from `getUrls()`. The counts text is `getAuthors()` and `getSubtitles()` joined with a slash. The image branch checks `getChecked()` and then `getEnabledFlags()`, and `getCardDate` parses `getRatings()`. When a card is opened, the adapter stores `getUrls()` through `setApiKey` and passes `getTitles()` to `loadTracks`. The edit dialog sets `setRated(true)` and both of its buttons reset it. The billing prompts pass `getDescriptions()` to `findSkuByType` and pass `getDates()` along with it.

None of these names matches its data. "Titles" holds the card id that `loadTracks` needs. "Urls" holds the card's name, which is why it fills the title view and the edit text. "Authors" and "subtitles" are the song count and the capacity. "Checked" marks an empty card and "enabledFlags" a single-channel card. "Ratings" are end dates, "descriptions" are card types, "dates" are order ids. "apiKey" is really the playlist title and "rated" means the card edit dialog is open. The fields in AppState have the same problem beyond the card lists, for example `busy`, `serverHost`, `serverPath` and `pageIndex`. So I'll rename the fields and their accessors together: `getCardIds`, `getCardNames`, `getCardSongCounts`, `getCardCapacities`, `getEmptyCards`, `getSingleChannelCards`, `getCardEndDates`, `getCardTypes`, `getCardOrderIds`, `setPlaylistTitle` and `setCardEditDialogOpen`, plus the unrelated fields that were misnamed the same way.

Another option the code suggests is folding the parallel lists into one card object per position. That would remove the "every list needs an entry for each title" hazard the comments warn about, but it reshapes how the lists are filled and read across the app. I want a rename that changes no behaviour and can be checked mechanically. I'll leave the restructuring for later.

The real risk is swapping two lists by accident, since the old names give no hint which is which. I'll map each call by what it feeds. Whatever fills the title view and the edit text is the name. Whatever goes to `loadTracks` is the id. Whatever `dateFormat` parses is the end date. The empty-card check has to stay the outer branch and the single-channel check the inner one. The `getItemCount` rule has to keep the same bounds: zero rows when the id list is empty, otherwise size plus one. The billing calls only get new argument names. What they pass and in what order stays the same.

Other files have to follow in the same step, or the build breaks. CardListAdapter reads the same lists and the same dialog flag. ChannelAdapter uses the search getters (the old server host and path) and the single-channel web-id set (the old "comments"). AppState itself needs the fields and accessors renamed. Probably other activities and fragments call these too, so I'll search the whole project for every old accessor name. Some comments still mention "the rated flag" and "each title". They should probably be reworded to match, and that needs a look.

A test should show the adapter behaves the same. With a few cards loaded: the item count is the list size plus one, and it is zero for an empty list. Each row shows the card name and the "songs/capacity" text. An empty card gets the empty-card image, and a single-channel card gets the favorite badge. Opening a non-empty card hands its id, not its name, to `loadTracks`. The edit-dialog flag is true while the dialog is open and false after either button.